The dialog helper and activity methods have names that no longer say what they do. The activity's "getWindowHelper" actually builds a dialog theme. "addNeutralButton" just appends a plain button. The positive and "alt" button methods set the dialog's primary action. These names mislead anyone reading dialog code. Rename them to describe their real behavior, then update every caller, including the music-picker search-scope dialog, with no change in what users see.

In the music picker runnable, the search-scope dialog gets its DialogTheme from activity.getWindowHelper(). It sets each scope TextView's click listener to a SearchScopeClickListener and adds a cancel button through builder.addNeutralButton. Across the codebase these names have drifted from what they do. The activity method builds a theme style. The "neutral" call just adds an ordinary button. The positive and alt calls install the primary action, active or inactive. I am renaming to createThemeStyle, addButton, setPrimaryButton, setInactivePrimaryButton and setPrimaryTextColor instead of leaving aliases behind, so there is only one spelling for each call. The scope click listener is also renamed to ClickDispatcher2. That name is unclear to me, but it has to match the class as it is now named.

Everything else about the dialog stays the same: the title, body, extraView, maxWidthDp of 320, horizontalMarginDp of 64, and the null cancel action. Other callers must move in step, including MusicPickerListener, PlaylistItemClickListener, AlarmSupport and probably more. I still need to check that no old name is left anywhere. Compiling catches stragglers. A quick manual check should confirm that the search-scope dialog still shows its options and a working cancel button.